In NodeSlot, every place that fetches a node's slot through builder.slots.lookup wraps the result in an explicit (Slot) cast, even though lookup already returns a Slot. These casts are noise and hide the actual types. Drop them so the code reads cleanly, with behavior unchanged.

NodeSlot gets the slot for a node in three places, and each one casts the result of builder.slots.lookup to Slot. The first is where a new child is attached and given this as owner. The other two are the loops that renumber slots with setIndex. Since lookup's return type is Slot, the casts do nothing at runtime and only make the lines harder to read. This is the same cleanup being done in other files, such as the byte constants in NodeKinds and the widening casts to double in LabelRenderer.

I am removing only the casts. The calls, the setOwner and setIndex calls, and the index counters stay the same. Before I commit, I'll confirm that lookup is really declared to return Slot and not Object or a generic type. If it is Object, removing the cast breaks compilation. A clean compile is the real check. Existing tests on child indexing, where the first child gets 0 and the second gets 1, should pass unchanged.